When the forgotten check fails on the network, its task reports failure using the pending-count constant, which has nothing to do with requests. Many other fetch tasks do the same. Failure should be reported with a code clearly meaning "request failed", so receivers and readers understand it.

Today doInBackground in ForgottenCheckTask catches any exception, logs it, and returns AppConstants.PENDING_COUNT. The parseForgotten doc says the same thing: 1 only when "forgotten" is true, -1 for false, a missing key or bad JSON, and PENDING_COUNT for network errors. The code works, but the meaning depends on a constant borrowed from another domain. The same borrowing shows up across the other tasks, and CourseInfoTask also borrows INITIAL_STATE as its success code. So I am adding a dedicated REQUEST_FAILED constant to AppConstants rather than fixing only this file.

I swap the catch-branch return and the doc comment here, and make the same change in the sibling tasks. The new failure code must stay distinct from 1 and -1 so receivers can still tell a network failure from malformed JSON. Any receiver that compares against PENDING_COUNT needs a look, unless REQUEST_FAILED keeps the same value. A test should force an exception in the fetch and assert the broadcast code equals REQUEST_FAILED, not -1 or 1.